The QR code test for refused operations depends on a stale-row trick. It opens the code list on two screens, deletes the same first code from both, and expects the stub to answer "二维码不存在" the second time. This makes the test depend on the stub remembering deletions and on the order of its list. The team-management test uses the same pattern for removing a pilot.

What is wanted is a simpler check. When a delete or a save is refused, the user should see the server's reason in the toast, and the detail screen should stay open. This should hold without juggling two copies of a screen.

Right now `stubRefusesADeletedCodeAndASaveWithoutSession` works like this:
- It opens the codes list, then launches a second `UserQrActivity`, idles 500 ms and waits for 10 rows.
- It deletes row 0 on each screen and expects "操作成功" and then "操作失败：二维码不存在".
- Only after that does it call `server.reset()` and check the save path. It expects "提交二维码信息失败：登录已失效，请重新登录" and expects the detail activity not to be finishing.

The save half already shows that after `server.reset()` the stub refuses with the session-expired reason. I can reuse that for the delete. That gives one cause of refusal for both operations instead of a second screen and a shared stub state.

So I will rename the test to `refusedDeleteAndSaveShowTheReason`. It opens the codes once and resets the server right away. It then clicks delete on row 0, confirms in the popup, and waits for "操作失败：登录已失效，请重新登录". The save path stays as it was, launched from the same activity. I am relying on `openMyCodes` already waiting for the list to load; otherwise row 0 might not exist when the reset happens, so that needs a quick check. The test should pin down the exact toast text for both refusals and that the detail screen stays open.

The team test's stale-pilot removal gets the same treatment. There, the reset goes after the request answers, which still need a live session.